Each connectivity broadcast starts another polling web service and never stops the previous one. Over time several pollers run at once, firing duplicate notifications and vibrations. Only one poller should be active at any time. The notifications endpoint should also be reached over https.

Right now `onReceive` builds a fresh listener and a local `WebService` on every broadcast. It configures a 120000 ms timeout and an 8-hour interval, then calls `connect()`. Nothing keeps a reference to that service, so the next broadcast cannot stop it. Connectivity changes can come often, so the number of recurring pollers keeps growing. Each one eventually calls the listener and vibrates the device.

A receiver instance is not kept between broadcasts, so an instance field would not help. I'll keep the service in a static field instead. Before creating a new one, I cancel the old one if it exists; the null check covers the first broadcast. `WebService` needs a `cancel()` method that stops both any request in flight and the repeating schedule. That belongs in the other file and still needs writing or checking. While I'm here, I'll switch the URL scheme to https.

A test should send several broadcasts in a row and check that only the latest service still fires its listener.